BGridView, a reusable GridView subclass, looks up a view by an app-specific id, R.id.hide_view_list, and stores it in a local that nothing reads. Because of this it imports the app's R class and is tied to the applock package. The stray lookup should go, so the widget no longer depends on one screen's layout and keeps behaving as before.

In the sizing code, BGridView reads the display width from pWindowManager. It then calls findViewById(R.id.hide_view_list) and casts the result to GridView into the local gridview. Nothing afterwards reads that local, and the spacing and margin conversions through Utils.dpToPx come right after it. The lookup's result is never used, so dropping it cannot change layout. A findViewById on the grid itself only searches the grid and its children, so it probably returned null or the grid anyway. The only reason the file imports selrirel.applock.R is that lookup, so the import goes with it. That is better than keeping the id for a possible later use: the widget otherwise depends only on the framework and com.gc.materialdesign.

I'll still check that nothing else in the file refers to R. Other files get the same kind of tidying of dead code and redundant casts.

There is no logic to test. The checks are that the class still compiles with no reference to the applock package, and that grid column sizing on the screen that uses it looks the same as before.